The home screen's "edit photo" pick decodes the gallery image at full resolution, while the other editors scale their picks down. Large camera photos become huge bitmaps, and every PNG copy the editing tools make grows with them. Picks from the home screen should be bounded like the others, and unreadable images should still show "Image not loaded".

Right now onActivityResult opens an InputStream on the picked URI and hands it straight to BitmapFactory.decodeStream. That stores the photo in PhotoEditorData.editBitmap at whatever size the camera produced. An IOException sets the field to null, and a null result, from either source, shows the "Image not loaded" toast and returns. The other editors probably already load their picks through IntentExtras.loadEditorBitmap with a size bound. I'd rather reuse that with the same 1080 by 1080 limit than add sampling options here, so every entry point produces the same size of bitmap. That also drops the BitmapFactory and InputStream imports.

The old code checks for null explicitly. The new path only catches IOException, so I need to confirm the helper throws on a stream it cannot decode and does not return null. Otherwise a broken file would fall through to the editor with no bitmap. Small images must not be upscaled. A Robolectric test should pick a 6 by 4 PNG, check that the editor activity starts, and check that editBitmap still has width 6. The same test should confirm the pick intent and the My Creations and privacy buttons.